In the sweeper control screen, the method that drives the return-to-dock button is named, and commented, as if it controlled a "start" button. This misleads anyone reading or changing the button logic. It should be named and described as the dock button.

In the fragment, the status refresh calls updatePauseButton and then updateStartButton, followed by updateRotationAnimation. The handler right above updateStartButton ends by calling viewModel.returnToDock(), and the enable rules in updateStartButton are the ones for that docking control. The comment on the method also says "start button". The name and comment probably date from an earlier layout and no longer match what the button does. That matters because a later edit to "start" behaviour could easily land in the wrong place.

I am only renaming it to updateDockButton, updating its one call site in the status update, and fixing the comment. The logic does not change: the button is still disabled when the robot is offline or the status is -3, -4, -5 or 2, and its label and icon still switch only on status 1. The method is private, so nothing outside the fragment can call it. I still need to check for other references inside this class. Since behaviour is unchanged, no new test is needed. A build that compiles is enough to show the rename is complete.